The hand-written data binding classes for the market library screens don't work with the generic binding path. Today, setting a variable through the standard setVariable call isn't handled. The classes also still point at the R2 id constants and the old view-state type names, which no longer match the renamed Fragment view-state classes. The fonts list binding should accept its view state by variable id, resolve its RecyclerView by the regular resource id, and compile against the current view-state type.

The fonts list binding maps slot 1 to R2.Id.recyclerViewFonts in its static viewIdMap block. It types setViewModel against FontsMarketViewState. It has no setVariable or onFieldChange override, so a caller going through the generic binding API with a variable id gets nothing bound. The view-state classes are now named with a Fragment infix, FontsMarketFragmentViewState here, and the sibling bindings for market, market detail and sticker detail are being moved the same way. So this file has to follow or the library won't compile. I'm switching the lookup to R.id.recyclerViewFonts because the other bindings are dropping R2 as well. The slot index stays 1 to match the RecyclerView cast of bindings[1].

For setVariable I compare against net.elvalia.marketlibrary.VariableIds.viewStateVariableId. I reuse the id the siblings use rather than inventing a fonts-specific one. On a match I cast to FontsMarketFragmentViewState, delegate to setViewModel and return true; otherwise I return false so unknown ids fall through. A wrongly typed object will throw ClassCastException, which seems acceptable for a binding. onFieldChange returns false because nothing observable is bound.

setViewModel only stores the field. It doesn't touch dirty flags, which is fine since executeBindings binds no expressions. I still need to check that VariableIds defines viewStateVariableId and that the FontsBindingBase abstract signature uses the new type. A test should confirm that setVariable with viewStateVariableId returns true and stores the view model, and that any other id returns false.